In the detail view, quickly switching from one list item to another can show the wrong item's details. A slow load for the earlier item finishes late and overwrites the item now displayed. Late results for an item the user has left should no longer replace what is on screen.

At present, getDetail runs a background Task to fetch the detail for an id. Its updateUI hands any non-null result to receiveDetail(results, true), whatever the fragment is showing by then. If the user moves to another item while the fetch is still running, the stale result lands on top of the current one. The fragment already keeps a position field for the current entry. So I will capture position in a final local when the request starts, and in updateUI only pass the result on if that captured value still equals position.

Cancelling the earlier task would also work, but I don't know that Invoker supports cancelling. Comparing positions is local and cheap. The dropped result needs no cleanup, since that item loads again when it is shown. The null-result error path stays as it is. It is worth checking whether errors from stale requests should be suppressed too. A test should start a load, change position before it completes, and check that receiveDetail is not called with the old result.